The theme picker's click listener, like several other listeners and small classes, uses meaningless parameter and local names such as list, i, j and string. This makes the "skip if the theme is already active" logic harder to follow and review. Please give these descriptive names, without changing any behavior.

CountryItemClickListener takes its theme list as "list" and receives the clicked index as "i" and the row id as "j". It reads the stored "theme_key" preference into a local called "string". Then it compares that value, or "default" when the stored value is null, against the clicked ThemeItem's key, and returns early on a match. The logic is fine, but the names hide what each value is. I'll rename them to items, position, id and currentKey. These follow the AdapterView.OnItemClickListener parameter meanings and make the early-return comparison read clearly.

This is a pure rename. The preference file "app_prefs", the key "theme_key", the "default" fallback and the null handling all stay exactly as they are. The existing comment about returning early still applies. I'm doing the same kind of cleanup in sibling classes: ThemeItem's constructor, AskClickListener, SpinnerUpdateRunnable and InputTextWatcher. That keeps naming consistent across the project. No new test is required. Any existing check should still confirm that picking the current theme does not recreate the activity, and that a missing stored value is treated as "default".